The data binding classes register views in sViewsWithIds with raw integer ids such as 2131364507 rather than R.id references. That breaks silently whenever resources are renumbered. Every binding should look up views by their symbolic resource ids, so the mapping stays correct across builds.

In the gift card create binding, the static block maps view ids to binding slots. Slot 9 already uses R.id.container, but slots 8, 10 and 11 use hard-coded literals. The comment says slots 8 to 11 are found by id and cast in the constructor to the toolbar, the container, a TextView and the button. If the generated R values shift, those literals point at the wrong views or at none, and the constructor's casts would probably fail or bind the wrong thing. 2131364507 is the toolbar id everywhere, so I replace it with R.id.toolbarInnerWidget. The other two ids have no meaningful name I can rely on yet, so I use the existing entries R.id.id_7f0a0bec and R.id.id_7f0a028a, whose names carry the same values in hex.

The slot indexes stay exactly the same, because the constructor's casts depend on them. The same literal-to-R.id swap applies to the other binding classes, and some of them need a com.draritra.eva.R import. It is worth checking whether this file already resolves R. A test should inflate this layout and confirm that the toolbar, the TextView and the button bind to the right types.